The mask/hashtag controller hardcodes 10000 in three places to separate mask ids from hashtag ids, although the hashtag manager already owns the start of the hashtag id range. If that boundary ever moves, this controller would silently misclassify items and clear the wrong container. The class also carries clutter: a misspelled field for the add-hashtag button, a misspelled local "lable", and redundant casts to View on findViewById results. I want the boundary taken from the hashtag manager's own definition and the typos and casts cleaned up, with no change in behaviour.

Three places in this controller decide whether an id belongs to a mask or a hashtag, and each compares against the literal 10000. The menu-item handling unselects the hashtag container when menuItem.mId is below 10000 and the mask container otherwise. isMaskId returns true for ids above 0 and below 10000. isHashtagId returns false below 10000. Nothing ties these numbers to where hashtag ids actually begin, and hashtag ids are handed out by HashTagManager, so the two can drift apart without anyone noticing.

The fix I want is to refer to HashTagManager.HASHTAG_ID_START instead of the literal. Since I'm touching no other file, that constant has to exist and be reachable from here already, so I only need to add the import from the submenu package. I could instead define a private constant in this controller, but that still duplicates the value and leaves two sources of truth; the whole point is to have the owner of the id range define it. I'm assuming the constant equals 10000 today; I should check that before relying on "no behaviour change", because if it differs, every classification here shifts.

All comparisons keep their exact form: strictly less than the start means "not a hashtag", and isMaskId still requires id > 0. The edge cases stay as they are. Id 0 still falls into the branch that unselects the hashtag container, which the existing comment calls out, and both containers were cleared before that anyway. isMaskId still rejects 0 and negatives, and isHashtagId still rejects them because they are below the start. The javadoc on isHashtagId still says "from 10000 up"; that text is only accurate as long as the constant is 10000, so I'll keep it in mind, though I'm not changing it in this pass.

While in the class I'll tidy the rest. mHastagAddButton is misspelled; renaming it to mHashtagAddButton touches its declaration, the lookup and listener setup in initialize, the tab-switch code that toggles it between GONE and VISIBLE, and the visibility check that gates showMessageBoxIfNeeded. It's private, so no other code refers to it. The local "lable" in the code that reads the current HashTagItem's text becomes "label"; the logic — use it only if non-null and non-empty — is untouched.

The (View) casts on mRootView.findViewById for the mask-none button, both tabs, the add button, and the hashtag_setting_new_indicator lookups are redundant because findViewById already returns a View, so dropping them changes nothing. The ImageView cast on mMaskButton is a real downcast and stays. The lazy null checks around mHashtagTab and mMaskTab also stay as they are.

For tests, I'd pin the boundary directly: isHashtagId should be false for HASHTAG_ID_START - 1, true for HASHTAG_ID_START, and false for 0 and a negative id; isMaskId should be true for 1 and HASHTAG_ID_START - 1, and false for 0 and HASHTAG_ID_START. Writing the expectations against the constant rather than 10000 keeps the test honest if the range ever moves. A check that selecting a menu item on each side of the boundary clears the opposite container would cover the third comparison.